The cipher suite's naming misleads readers. The method that builds the session record codec is called as if it performed a key exchange, and its helpers are named "key codec" and "default codec" though they produce a padder and a nonce generator. The names should say what each method actually returns, so the handshake code and the cipher suite read correctly.

In AbstractCipherSuite, getKeyExchange doesn't exchange any keys. It builds a PaddedFrameFactory from a BlockPadder (sized by keyLength with a LengthFillPaddingGenerator) and a RandomPaddingGenerator. Then it wraps that in a SessionFrameBuilder together with the provider's session-id codec. HandshakeSessionBase already stores the result in a local called recordCodec, so the code around it knows this is the record codec. I'll rename the method to createRecordCodec on both the CipherSuite interface and the abstract class. The helpers become createPadder and createNonceGenerator, and the locals get matching names. I'm keeping this purely a rename. Moving the construction elsewhere would be more than the naming problem needs.

The helpers are public, so anything that calls or overrides createKeyCodec or createDefaultCodec still needs a look, and the same goes for other CipherSuite implementations of getKeyExchange. Those probably have to be renamed too, or they'll stop compiling. I'm not touching getCodec, though it has the same vague naming. Behaviour stays the same, so the existing handshake tests should pass unchanged. A test could pin down that createRecordCodec returns a SessionFrameBuilder.